Generating a prompt from a picked image is broken. The image job still expects the old result type, while the upload interactor now returns its newer one. The steps that load the picked image and encode it for upload also don't resolve in that job. Picking a photo should again produce a suggested prompt, with failures shown as errors and loading cleared afterwards.

GeneratePromptFromImageJob turns the picked image into a bitmap. When the bitmap is non-null, it encodes it and calls uploadInteractor.generatePromptFromImage with the current use case view's id, or an empty id. It then branches on Outcome.Success and Outcome.Failure. The sibling request code (UploadRequests) will wrap its new results in Result2. So the interactor probably hands back Result2 too, and matching on Outcome no longer compiles. I'll switch both branches to Result2.Success and Result2.Failure. The success path still reads result.value and the failure path still calls setError(result.error). The job also calls uriToBitmapUseCase and bitmapToMultipartUseCase, which don't resolve from here. I'd rather define them as private helpers in this file than add new injected use cases for such small conversions.

Loading the bitmap goes through BitmapFromUriCoroutine with the view model's resourceProvider. I still need to confirm that class does the scaling the upload expects, and that it returns null on an unreadable URI. A null bitmap must skip the request, and the trailing block clears loading on every path, including that one. For encoding, the prompt service reads a base64 JPEG string, so I compress at quality 90 and encode with NO_WRAP so no line breaks end up in the payload. Transparent images will lose alpha as JPEG, which seems acceptable for a prompt. Tests should pin three things: success writes the prompt into currentUseCaseView, failure routes to setError, and the encoded string has no newlines and decodes back to JPEG bytes.